The account appeal page needs test coverage. When the appeal site tells the app to jump to its appeal form, the app should open that form in its own appeal web page. The form's address should be the one the site gave, with the app's identity added as a "from" parameter. Nothing checks this today, so a regression could slip through unnoticed.

The security web pages test already covers the freeze and unfreeze flows. It signs in, opens pages by their vendoraccount scheme address, calls the page's JavaScript bridge, and checks where things land using helpers like callBridge, AppStart.showNext and url. The account appeal page has no test. Its jumpToUrl bridge call, which carries a jumpUrl and a jumpFrom of "account_appeal", should hand the address on to a new AccountAppealWebActivity instead of opening it somewhere else. That hand-off is the behaviour I want to pin down.

I'm reusing the existing pattern rather than writing new plumbing. I open the accountAppeal address while signed in and call jumpToUrl with a hash-routed form address. Then I assert two things: the next activity is AccountAppealWebActivity, and its loaded URL starts with the given address followed by "?" and contains from=com.evmerel.account. The hash fragment is the edge case. The query goes after "#/appealForm", so I check the prefix literally and don't parse the URL. The only other change to this file is importing AccountAppealWebActivity.